The spacer content class used by the edit-plan screen doesn't build. Its invoke override calls composable Spacer code from an ordinary function, and the filled bands for kinds 0 and 2 take their colour from an unclear reference, v0.s_2.h. The spacers should compile and render again at their documented 30dp and 50dp heights, with a plain band colour.

SpacerContent implements a raw Function3 and does all its work inside invoke. It picks a Spacer by kind: kind 0 is a 30dp band, kind 2 is a 50dp band, and both are painted with v0.s_2.h in a RectangleShape. Since invoke isn't @Composable, the Spacer calls are illegal there. The colour source is unclear and probably doesn't resolve. Turning the class into a composable lambda type, as EmptyStateContent does, would change what callers pass in. So I'll keep the Function3 shape. invoke will treat p2 as the Composer, hand it to the project's invokeComposable helper, and return Unit. The body moves into a private @Composable content() function, with only the band colour changed.

I can't see a real meaning behind v0.s_2.h. So kinds 0 and 2 will use Color.Transparent and keep their 30dp and 50dp heights. If those bands need a visible tint later, that should come from ThemeColors and not a guess. The cast of p2 assumes callers always pass a Composer in the second slot. That assumption needs a look at the call sites. A test should check that kinds 0 and 2 lay out at 30dp and 50dp with no visible fill, and that kind 1 still behaves as before.